The product list page view model fails to compile. Several calls pass named arguments that do not match the parameter names the called constructors and functions declare. These include the sort/filter analytic event, the product click tracking calls, and the product list types that are rebuilt when sorts or filters change. The `when` over the new product list type is also not accepted as it stands. The file should build again against the current declarations, with no change in behaviour. The same mismatches are being fixed in the neighbouring search and product detail screens.

Today the view model builds `AnalyticEvent.SortFilterEvent` with `sortFilterName`, `sortFilterType` and `filterLocation`. The two click-tracking helpers pass `objectIds` and `positions`. The refresh path rebuilds each product list type with `selectedSorts` and `selectedOptions`. These labels no longer match what the declarations expect. The declarations use `filterName`, `filterType` and `location` for the event. The click tracking takes `listOfObjectId` in one call, and `listOfObjects` and `listOfPosition` in the other. The list types take `listOfTopsProductSorts` and `listOfTopsProductFilter`. In Kotlin, a wrong named argument is a hard compile error, so nothing in the module builds until every call site agrees.

I am renaming the labels at the call sites and leaving the declarations alone. Renaming the declarations back would be the other option. But the other screens, such as the instant search fragment, the instant search view model and the product detail view model, are being aligned to the same declared names. Changing the declarations would push the mismatch onto those files instead. The values stay exactly the same: `selectedSorts` still goes into the sorts slot and `selectedFilters` into the filter slot. Positions are still `position.plus(1)`, and `queryId` is untouched. Because the values are unchanged, the fix is purely mechanical.

The two click-tracking calls take differently named parameters for the same data. One takes `listOfObjectId` and the other takes `listOfObjects`. That looks odd, but it is probably what the two called functions declare. I will match each one rather than guess at a shared name, and check the declarations before finalising.

The `when (val param = newProductListType)` covers `RuleContext`, `NewArrivals` and a few other types. The existing comment already says Recommended has no branch. The type is probably sealed, with more subclasses than are handled here. A non-exhaustive `when` over a sealed type is rejected by current compilers, even when it is used as a statement. I am adding `else -> Unit`, which is the smallest change that keeps today's behaviour. Unhandled types, Recommended included, still do nothing on refresh. I am updating the comment so it says that Recommended and the other types have no branch. Listing every missing subclass explicitly would be stricter. It would also force a decision per type that is out of scope for a build fix.

In `refreshDataSource`, the factory's `selectedSorts` is assigned from `listOfTopsProductSort`. The parameter is probably declared nullable, while the factory property is a non-null list. Adding `orEmpty()` turns a null into an empty list. That matches how the caller already defaults `sortLiveData.value` to `listOf()`, so nothing changes for existing callers. If the parameter turns out to be non-null, the call is redundant but harmless. I should still confirm the signature.

Other files need the same treatment. `FilterItemSelectedCountState` now takes `selectedItemCount` and `sortFilterType`. The auto-suggestion controller exposes `listOfCategory` and `listOfBrand` as properties rather than setters. The `Search` list type takes `query`, `deepLinkUri`, `name` and `analyticName`. The search suggestion click event takes `contentGroup` and `searchSuggestion`. The product detail view states take `topsProductDetail`, `topsCurrentItemInfo` and `topsCartTotal`. Any remaining callers of these declarations probably need a look too. A test should pin down two things. Refreshing a `NewArrivals` list should hand the factory the chosen sorts and filters in the right slots. A Recommended list type should leave the data source untouched when refreshed. A further check should show that a sort/filter event reaches the analytics use case with its name, type, query id and location intact.